The location-sharing list still refers to the share-filter and survey-trigger types by their old names, ShareFilter and SurveyTrigger. The rest of the project is moving to the new names, PeopleSharesFilter and TriggerAction. This fragment's chip binding and its visit-tab survey trigger need to follow that move, so the module builds and the chips and survey keep working as they do now.

Right now bindShareChip takes a ShareFilter. It marks a chip checked when state.activeFilter equals that filter, and enabled when state.enabledFilters contains it. When the view is created, the fragment also fires the survey helper with SurveyTrigger.VISIT_LOCATION_SHARING_TAB. SharesViewState.activeFilter now has the type PeopleSharesFilter, SharingCardUpdater passes PeopleSharesFilter values into bindShareChip, and the eligibility manager's handleTrigger and onTrigger take a TriggerAction. So the old types here no longer line up with their callers.

The fix is to retype the filter parameter and switch the trigger constant. The body of bindShareChip stays the same, so checked and enabled stay independent and a chip can still be checked while disabled. The trigger constant must stay VISIT_LOCATION_SHARING_TAB, because handleTrigger compares against it to choose the location-sharing survey id; any other trigger falls back to the people survey id. I'm also adding the LiveData import, probably for surrounding code, and I'll check whether it ends up used. A test should pin down the checked and enabled states for each filter value, and that opening the tab fires the location-sharing trigger.